Discovery only works today if the "/packets" configuration repository declares the discovery packet types: the ESA solicitation (356) and the ESA (357). Deployments that leave them out cannot send or read discovery traffic. They should work out of the box, while still honouring any repository entries that already name those ids. The entity instance written into outgoing ESAs should be the instance's normal string form. Embedding applications also need a way to open a discovery cache without it installing a JVM shutdown hook, so they control when it closes.

Right now DiscoveryCacheBase assumes packet types 356 and 357 exist in PktFactory, and they only get there through configuration. I plan to register them in a static initializer in DiscoveryCacheBase, mapping 356 to PktBodyDiscoveryESASolicitation and 357 to PktBodyDiscoveryESA. Each one is registered only when getPacketType returns null, so a repository definition stays in place and is not overwritten. I use a static block because it runs once, before any cache can build an ESA. Registering in open() would run on every open and could race between instances. The names passed, "discoveryesasolicitation" and "discoveryesa", should probably match what the repository would use, so that still needs a look. When the ESA is built, I change the instance value from getInstanceAsRaw().asCharSequence() to getInstance().toString(). It is probably worth checking that the two agree for entities built from raw fields, and that the receiving side parses the string form.

Today open() always calls Runtime.addShutdownHook, and an embedding application cannot turn that off. I add open(int flags) and make open() call it with 0. When bit 1 (value 1) is set, the hook is not installed at all. Because the new method carries @Override, IDiscoveryCache has to declare it, and any other implementations or wrappers need the same method. That the caller then owns closing the cache is intended. One case to keep in mind: the existing path runs the hook inline when addShutdownHook throws IllegalStateException during JVM shutdown, and that path only applies when the hook is being installed.

Tests should check the following. Both packet types resolve after DiscoveryCacheBase loads, even with no repository entries. A type that is already registered is kept. open(1) leaves no hook behind, while open() still installs one. An ESA carries the instance string form, and a peer decodes it.